Pressing back in a live room whose evaluation plugin (module 168) carries no "evaluateType" property, or a non-numeric one, should not fail. Back handling should simply report that it did not consume the press, so the room handles back as usual.

Right now LightEvaluatePager reads "evaluateType" with a bare Integer.parseInt. When the property is absent, parseInt gets null and throws NumberFormatException. Nothing on the back path catches it, since CommonH5DialogBll only catches JSONException. The "planRate" read later in the pager has the same fault. I want a missing or unparsable value to mean "no evaluation to show" and return false, the same as an unknown type already does. So I catch NumberFormatException right at each parse instead of checking for null first, which also covers non-numeric strings. I also widen the catch in CommonH5DialogBll as a fallback for anything else that parses numbers there.

The test enters room 4526 with a commonh5 module and an evaluate module that has only a url. It then asserts that LiveCommonH5Driver.onUserBackPressed() returns false, which pins that back is left to the room rather than crashing or being swallowed.